ShareHelper is being consolidated into the shared cargomatch common module, under com.mb.cargomatch.common.share. The cargo module still imports it from the old com.lorvonix.biz.cargo.impl.common.share package. Callers need to reference the shared copy so there is one ShareHelper and the build stays consistent.

This file imports ShareHelper from com.lorvonix.biz.cargo.impl.common.share alongside CargoHelper, PrivateCallListener and similar helpers. The helper now lives in the common module at com.mb.cargomatch.common.share. So the import has to point there, or it will either fail to resolve or keep binding to a copy we want to retire. Only the import changes. The call sites keep the simple name ShareHelper, so no code body should need edits, as long as the method signatures match in the common version. That still needs a look.

Other files in the cargo module get the same swap. The old common.share package itself now imports the new ShareHelper, which suggests other classes there still use it. Some files that still reference the old path may be left, so I will grep for leftovers. A compile of the module is the main check. A share-flow test should confirm behaviour is unchanged.